The action center detail wrappers, including the USONL details request, still rely on the older JSON reading helper and the older response-parse exception location. They also build their requests through the app context's generic parser builder instead of the session manager used for authenticated (private) calls. These wrappers should move to the app's current JSON helper and exception package, and issue their requests as private, session-bound responses. Parsing results must stay exactly as they are today: the same defaults, line merging and status text. The action center screens must not change behaviour.

Today `parseJson` takes the "OutputData" object and reads `canPinOrder` and `canOTPOrder`, both defaulting to false. It reads "AdditionalData" with an empty-string default, then walks "DetailLines". When a line has an "Id" equal to the key of the item last added, its "Value" is appended to that item. Otherwise a new item is started, so only directly adjacent lines with the same Id merge. After the loop it reads Product1/PStatus1 and Product2/PStatus2 and turns the literal backslash-n sequence in each status into a real line break. All of these reads go through the `JsonUtils` helper from the older reader package. `buildRequest` calls `BankApplication.getAppContext().buildParser(urlPath, null)` and declares the `ResponseParseException` from the older error package.

The need is alignment rather than a parsing bug. The project's current JSON helper is `AppUtils`, and the exception type now lives under `app.http.error`. Action center requests are private calls, so they should go through the session manager's `getPrivateResponse` instead of the app context's generic builder. Sibling wrappers such as BlockUnblockDeleteUser, ACCNR and UserChangeDetailsOverview are moving the same way. If this file stayed on the old path, it would be the odd one out, and it probably stops compiling once the old helper or exception class goes away.

I'll keep the migration a pure swap of call sites. Each `JsonUtils.getJsonObject`, `getBoolean`, `getStringOrDefault` and `getJsonArray` call becomes the matching `AppUtils` method with the same arguments and defaults. `buildRequest` becomes `BankApplication.instance.getSessionManager().getPrivateResponse(urlPath, null)`. I could instead keep `JsonUtils` as a thin delegate to `AppUtils` and leave these wrappers untouched. I'd rather not. That leaves two names for one thing, and the request-path change has to touch the file anyway. Rewriting the merge loop or the status handling is also out of scope. The goal is that output stays identical.

The risks are in semantic drift between the helpers. I still need to confirm a few things in `AppUtils`. `getBoolean` must return the supplied default when the key is missing, and `getStringOrDefault` must return its default for a missing key and probably for null too. `getJsonObject` and `getJsonArray` must raise `JSONException` as before when "OutputData" or "DetailLines" is absent, so the existing catch still applies. The merge condition checks `detailObj.has("Id")` before comparing, and that check doesn't depend on the helper. Comparing against an empty-string default, however, does depend on `getStringOrDefault` behaving the same. On the request side, I need to check that `getPrivateResponse` accepts a null request map and declares the relocated `ResponseParseException`, so the override signature still matches `JsonRequest`.

Beyond the sibling wrappers, anything that catches or rethrows the old `ResponseParseException` type needs updating, and `JsonRequest` itself may need its declared exception moved. Those still need a look across the project. The ACCNR and UserChangeDetailsOverview wrappers pass a map holding "CombinedKey" instead of null. They should get the same session-manager call with that map unchanged.

A test should feed a fixed "OutputData" payload and check the resulting `ActionCenterItem`. Missing order flags should come out false, and missing AdditionalData and product fields should come out empty. DetailLines with Ids "A","A","B","A" should yield three items, the first holding both A values. A status containing the literal backslash-n should come out with a real line break. Another case should drop "DetailLines" entirely to confirm the error path still behaves as before. Separately, `buildRequest` should route through the session manager's private response with a null request map.